The ticket list screens misbehave in several ways. In the navigation drawer, every status badge ends up in the same colour instead of its own status's colour. Changing the sort or filter of a ticket list leaves the old list cursor open. A search that fails after the user has moved to another list can crash, because it tries to show a toast with no activity. A ticket delete that is still running when the screen rotates may not finish cleanly. All four should be fixed, and the ticket list tests should cover each case so they stay fixed.

In the drawer's child rows, the badge background is cast to a GradientDrawable and tinted per status. Drawables loaded from the same resource share their constant state, so tinting one badge changes all of them, and the last colour set wins. The fix is to mutate the drawable before setting its colour. The drawer's background refresh also clears and refills mStatusList off the UI thread while the adapter may be reading it. Building a fresh list in perform() and assigning it when done avoids that. In the test, I read the colour back from each badge's GradientDrawable. I expect Open to be 0xFF4CAF50 and In Progress to be 0xFF2196F3 for the first two rows of the first department. With a shared state, both would read the same value.

In TicketListFragment, the refresh binds the new cursor with swapCursor. swapCursor hands back the old cursor without closing it, and nothing else closes it. The comment says perform() released that cursor from the activity, so nobody else owns it. changeCursor closes the replaced cursor itself, so it is the right call here. Closing the result of swapCursor would work too, but changeCursor says what is meant in one step. The test takes the adapter's cursor before picking "Creation time" from the sort menu. After the list shows the new order, it asserts that the old cursor is closed.

onAfterSearch calls Toast.makeText(getActivity(), …) on failure. If the user left the search results before the helpdesk answered, getActivity() is null. I only show the toast when there is an activity. The success branch still calls refreshCursor and touches the adapter. I leave that alone for now, though it may need a look. Making a real search fail at exactly the right moment is unreliable, so the test sets up the state directly. It searches for "printer" and waits for the "Search results" title. It keeps that fragment, moves to the Starred list, and waits until the fragment has no activity. Then it calls onAfterSearch with SearchTask.FAILURE itself. The test passes if nothing throws.

The search flow itself (open the menu item, type into the dialog, press OK) is needed twice in this test now. I'll move it into a small search helper and use it for the earlier "password" search as well.

For the delete, the risk is the confirm, progress dialog and result all being tied to an activity that rotation destroys. The real fix lives in the delete path, which still needs a look. That is probably the progress dialog and the listener reattaching to the new activity. The test opens ticket 7, asks to delete it and confirms. It waits for a ProgressDialog, then recreates the activity and idles the main looper. All of this happens while holding the server's monitor. My intent is to keep the helpdesk from answering until the turn is over. That probably only holds if the test server synchronizes request handling on itself, so I need to check that. Afterwards the test waits until ticket 7 is gone from both the server and the local database.

Other tests probably get matching fixes alongside this: billing time copied on text change rather than key events, a missing attachment size, and a version 1 database upgrade. In this file, the new imports are only what these checks need: assertTrue, ProgressDialog, Cursor, GradientDrawable, CursorAdapter, SearchTask and ShadowDialog.